In ScanResultRouter, the field and constructor parameter that hold the ContextHolder are named qrFactory. That name suggests a QR code factory, not a context wrapper, which misleads anyone reading the router or code that reaches into it, such as the export path. The name should match what it holds.

ScanResultRouter keeps a public final ContextHolder field called qrFactory, set from a constructor parameter of the same name. Nothing about the type is QR-specific. ExportManager reads shareHost.qrFactory only to pull out the context it needs for FileProvider.getUriForFile and the package name. The name is probably left over from an earlier role, and it makes that call site look as though it is asking a factory for something. I'm renaming both the field and the parameter to contextHolder so they match the type and the local variable ExportManager already uses.

Because the field is public, this is more than a local rename. Every reader has to change with it, ExportManager included, and I still need to search the project for any other qrFactory references on the router. Constructor callers pass the argument by position, so they don't need changes. No behaviour changes, so no new test is required. The check is that the project compiles and that file export still attaches its stream.